verifyDrtHash discards the native verification result and always returns -1, so callers cannot tell whether a hash matched. It should return what the native verify reports. Separately, the file-writing helper in MainActivity can leave its output stream open when a write fails.

Today verifyDrtHash calls DRTHashVerify, logs what it returns, and then returns a hard-coded -1. The comment in MainActivity describes both helpers as always returning -1. Once verifyDrtHash returns the native value (1 on a match), that comment is wrong. I'm updating it to say that generateDrtHash still returns -1, that verifyDrtHash passes the native result through, and that ret isn't read afterwards. That last part holds here because ret is only assigned and the next use is unrelated. Any other caller of verifyDrtHash that depended on -1 probably needs a look.

In the file-writing block, the code creates a FileOutputStream and then writes and closes it in sequence. If write throws, close is skipped and the stream leaks until GC. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources because the minimum API level still needs checking. Exceptions still reach the existing catch, which prints the stack trace. A test should check that verifyDrtHash returns the native value unchanged, and that the stream is closed when write fails.